The main screen's create tab has no page of its own, so material actions can only open a photo picker for painting. The full create page needs the material parser to decode server answers and to list a style group's packages and the styles inside them.

Today MaterialJsonParser turns a getTypeMaterialList answer into a MaterialTypeAndMaterialAllBean through parseJson, which uses Gson inside runCatching. Per its doc comment, an answer that is not valid gives null or an empty list. toPackageList flattens that tree into a list of MaterialTypeAndMaterialsBean. The new create tab controller needs the same answers for inspirations, themes and prompt styles. It probably calls the parser under several names: decode, decodeJson, parsePackages and parseStyles. The style pickers also need the styles of a group as one flat list rather than as packages.

Rather than copy the Gson handling, I keep parseJson and toPackageList as the only logic. decode and decodeJson become thin aliases of parseJson. parsePackages forwards to toPackageList. parseStyles flat-maps each package's materialList. Because decode and decodeJson run through parseJson, bad JSON still gives null, and a null tree should still give an empty list. A test should pin down three things: that the aliases match parseJson, that parseStyles keeps materials in package order, and that null or bad input gives an empty list.